Several Robolectric test classes each repeat the same cleanup after every test: they clear the application's read flag, close the IM socket if it is online, stop the ringtone, and, on the home-screen tests, remove the home fragment so its 60 s refresh stops posting into later tests. Any new test class that forgets this inherits stale state from the one before, and the copies already differ from class to class. The state reset between tests should happen once, in a shared place, so individual test classes no longer need to carry it.

Today IndexTest, MessageTest and VideoCallTest each clean up in their own tearDown. All three call app.setIs_read(false) and close the IM connection when getIM_online() is true. IndexTest and VideoCallTest also call stopPlayFromRawFile(). IndexTest goes further: it keeps an opened list of every BottomTabLayouts it launched and, after each test, removes any index fragment from each one's fragment manager. That ends the home view's 60 s refresh, which would otherwise post into later tests. The copies have already drifted apart, and each new class would have to copy them again. That is why I want one reset for all of them.

I'll rely on a shared reset instead, probably hooked into the common test support so it runs after every test in every class. Once that is in place, IndexTest no longer needs the @After method, the opened list, or the After, ArrayList and List imports. home() and the restart test simply assign tabs = openNext(BottomTabLayouts.class). MessageTest loses its tearDown and the After import, leaving setUp alone. VideoCallTest keeps its @After, because re-registering GenSig through HomeApi.register(server) belongs to that class. Only its three app-reset calls go.

The part I most need to confirm is the fragment cleanup. Without the opened list, the shared reset has to reach every BottomTabLayouts a test started, including the one opened after the simulated restart through Welcome. If it does not, the 60 s refresh leaks into later tests. I also have to check that the reset still guards the socket close on getIM_online() and stops the raw-file player even when nothing is playing. To test this, I would run the classes together in one JVM in different orders and check that a test run after IndexTest sees no extra home requests from a leftover refresh.